Many download listeners branch on bare error codes such as -3, -1 and -2 in their onError handling. The comments repeat the raw numbers too. Readers cannot tell what each failure means, and the listeners can drift apart. I want these codes referred to by meaningful names that the fetch task defines, in code and comments alike.

Right now this listener's onError switches on the literals -3 and -1. Both fall through to store the HTML in activity.lastErrorHtml. Code -2 and the default case are empty labels that do nothing. The Javadoc explains this with the same magic numbers. Many sibling listeners repeat the -3/-1 pattern in their own shape: some use switch with break, one uses an if, three order the labels -1 then -3. I plan to reference named constants on MetadataFetchTask (ERROR_HTTP, ERROR_BAD_PAGE, ERROR_NO_PAGE) rather than keep local constants per listener. That gives the task one authoritative place for the meaning of each code.

Behaviour must not change. The constants have to be compile-time constants so they can be case labels. The mapping needs checking: -3 is ERROR_HTTP, -1 is ERROR_BAD_PAGE, -2 is ERROR_NO_PAGE. This file keeps the deliberate fall-through, and the comment still mentions "-2" textually. Every listener gets the same rename. A test should confirm that the HTML is stored for the HTTP and bad-page codes and ignored for the no-page code and for unknown codes.